In official 24-hour rooms (room type 9001), the anchor "more" panel should offer Share only while no program is on air, and hide it once a program is playing and the room is ready. Today the check behind that rule does not follow the program state, so Share does not reliably track what is on air.

Today, for room type 9001, the loop that builds the panel items always skips chat, raffle and rocket. It skips Share only when a status provider is bound and reports both isLiving() and isReady(). The provider's notion of "on air" is isPlaying(), which is roomState.state == 2. isLiving() is probably a different notion, so Share ends up following the wrong flag. I'll switch the condition to isPlaying() && isReady(). I'm not adding one of the new mic helpers such as isPreviewing() or hasMicUser(), because the rule concerns the program being on air, not who holds the mic. bindRoomService fetches the provider through getProvider. The service's lookup for the official provider is getRoomProvider, which is also what a test would call, so I'll use that name.

Some edge cases should stay as they are. With no provider bound, Share remains. If the program is playing but the provider is not ready, Share also remains. A Robolectric test should init the logic under a non-9001 type, switch the room to 9001 and bind a real service. While idle it should expect four items with Share last. After setting state to 2 and ready to true, it should expect three items and no Share.